The SSL error dialog in the in-app web view is built through opaque helper types such as F2.c_2 and d.d_2, and it sets fields named d, f, i and j. Nobody can tell what those fields do without digging through other code. The dialog should be built with the standard Material/AppCompat dialog API, so that its title, message and cancel button are obvious and easy to maintain. What the user sees and how they interact with it should not change.

Right now onReceivedSslError creates an F2.c_2 builder and casts its Y field to d.d_2. It then assigns the title to d, the message to f, the "cancel" text to i and a SslDialogClickListener(handler, 1) to j, and calls f().show(). Judging by the values assigned, these are probably the title, message and negative-button text and listener. I would rather express that directly. MaterialAlertDialogBuilder extends the AppCompat builder and exposes its AlertController.AlertParams as P. That gives me mTitle, mMessage, mNegativeButtonText and mNegativeButtonListener, and create().show() takes the place of f().show().

I could switch fully to the fluent setTitle/setMessage/setNegativeButton calls. Writing to P keeps the structure close to the current code, and the alert-dialog button click handling in MenuClickListener is being moved onto AlertController's named fields in the same effort. The dialog-building code and the click-handling code should line up, so the removed classes need to be checked for other users. The message text chosen per error type does not change. A test should confirm that the dialog shows "SSL Certificate Error" with the chosen message and a "cancel" negative button. It should also confirm that pressing that button still goes through SslDialogClickListener with handler and mode 1.